The script opcode handlers in this file read and write the script state's stacks through fields that do not match the rest of the interpreter. The handlers that push a long constant, apply a byte overlay, push the flag byte, push the screen size and set a widget's hidden flag use the wrong stack-pointer and operand-index fields. As a result, values land in or come from the wrong stack slots, and the long constant is fetched with the wrong operand index. These handlers should agree with the other opcode handlers on which fields hold each stack position and the current operand, so scripts behave consistently.

Today pushLongConstant bumps longStackPointer, writes into longStack at the slot below the new top, and takes the value from currentScript.objects indexed by counter. The int handlers pushByteProperty, pushScreenSize and the hidden-flag setter move stackPointer and index intStack by it. applyByteOverlay decrements stackPointer and then reads three consecutive intStack slots at that same position. Other handlers are being moved to a different set of fields. The long-compare jumps and pushVariableValue now index longStack by stackDepth, executeDrawSprite and getPlayMinutes index intStack by intStackPointer, and operand lookups into objects, jumpOffsets and mapSelectors use priority. The handlers here still use the old fields, so once the rest agrees they would disagree on where the stack tops are.

The fix is to use the same fields everywhere: stackDepth for the long stack top, intStackPointer for the int stack top, and priority for indexing the current operand. I keep the multipliers and the arithmetic exactly as they are: 2033721129 and 1624042777 for the long stack, 907097457 and 699208815 for the int stack, and -630397633 for the operand. Only the field each expression reads or updates changes. Rewriting the slot arithmetic would risk shifting every push by one. The jump handlers elsewhere still add to counter while indexing by priority, so I leave counter alone where it is the target of an update.

In applyByteOverlay I change only the three reads to intStackPointer. The decrement at the top of that method still adjusts stackPointer. The same split exists in executeDrawSprite, and the long-compare handlers still decrement longStackPointer before reading by stackDepth. Whether those decrements move the field that is actually read needs a look before I consider this done. pushScreenSize pushes twice, so both pushes must go through the same field or the second value overwrites the first.

A test should check a few things. pushLongConstant should put the operand's Long at the new top of the long stack. pushScreenSize should leave the pending count and the format in two adjacent int slots in push order. The hidden-flag setter should set hidden only when the popped int equals 1.